The km-to-miles factor 0.621371192 is typed out by hand throughout the app: the save screen, trip view, route views, list views and the speed chart. It should be defined once and shared, so mile figures stay consistent and the value can't drift between screens.

In SaveView, strDistanceForMi multiplies the distance in metres by the literal 0.621371192 and divides by 1000. The other screens do the same for distances and speeds: TripView, RouteView, RouteListView, RouteListDetailView and CustomView. A typo in any one copy would quietly put that screen out of step with the rest. I'll add a constant, KM_TO_MI, to a small UnitConversions class in the util package and import it wherever the factor appears. I'm not adding conversion helper methods. The call sites differ in rounding: some format with %.0f, some cast to int and so truncate, some pass a float into CalculatePace.SpeedToPace. Putting all of that behind one helper would invite behaviour changes.

Some call sites use the literal as a double and some with a d suffix, so KM_TO_MI should be a double equal to 0.621371192. That way every expression keeps the same type and result. A test should check the constant's value and that 10,000 m still shows as "6.214" mi. Other files that use the literal still need a look.